On the privacy policy screen, the action bar set-up and the status bar styling rely on calls with unclear one-letter names. It is hard to tell whether the up arrow, the title and light status bar icons are applied. Pressing up should reliably close the screen.

In the light-theme branch, the activity gets the insets controller and calls `d(true)` on it. Then, inside `actionBar?.apply`, it calls `s(true)`, `t(true)` and `B(...)` with the padded privacy policy title. From where they sit, I read these as light status bar icons, home-as-up, show-home and the title. The names say none of that, so I cannot check what the screen does. I will call the named methods instead: `setAppearanceLightStatusBars`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The title text keeps its leading space and the `privacy_policy` string.

While I am here, I will guard the controller and the `WebView` with safe calls. That way a missing view or controller skips the call instead of crashing. The URL and the language parameter stay the same.

The test should launch the activity under Robolectric. It should check that `onSupportNavigateUp` returns true and that the activity is then finishing. That only holds if the activity handles up itself or has a parent declared, so that still needs a look.